Robolectric tests in this suite do not isolate process-wide state from one another. Only the launch helper clears the tracked services, the manager's current playlist and the cache map. Other test classes that build services directly start from whatever earlier tests left behind. That includes broadcast receivers from earlier screens and services, which stay registered on the shared local broadcast manager. Results then depend on test order. Every test that touches the app should start from a clean process with external storage mounted, as on a device.

Right now `AppHost.launch()` clears `services`, nulls the `Audio549605_PlaylistManager` playlist and re-registers an empty cache with `AudioCacheService.registerCache("audio_cache.dat", null)`. It does not touch `LocalBroadcastManager`, whose static `mInstance` holds receivers from every earlier test in the sandbox. `AudioCacheTest` works around this by nulling `mInstance` itself and mounting external storage in its own setup. `SoundboardServiceTest`, `PlaylistManagerTest` and the `AudioServiceTest` playlist test get neither reset. So stale receivers from earlier services can react to their broadcasts.

I'll pull all of this into one static `freshProcess()` on `AppHost`. It resets the broadcast manager instance, mounts storage through `ShadowEnvironment`, and does the three resets that `launch()` already does. `launch()` calls it, and the other tests call it at the start of setup or of the test. I prefer this to copying the reflection hack into each class, because the knowledge of what "fresh" means then lives in one place.

There is a knock-on effect in `AudioCacheTest`. It currently registers its own receiver in `setUp`, before `launch()` runs. Once `launch()` resets the manager, that receiver would sit on the discarded instance. It has to register after `launch()`, on the new instance, and the `broadcasts.clear()` there becomes unnecessary. Its own `mInstance` reset goes away; I'll leave its storage mount alone. Tests should confirm that the cache broadcasts still arrive. One seek assertion in `AudioCacheTest` may now need an `AppHost.settle()` before it checks the position.